The game screen's data-binding class no longer builds against the rest of the project. It still points at old class locations for the mascot animation listener, the language click listener and the mascot bitmap helper. It uses stale names for its own views, and it reads and writes the view model's observable integers through accessors that no longer exist. The screen should compile again and behave exactly as before: the ready, playing and result states, the language buttons, the falling words, the strike hearts and the mascot. That way the game can be built and played.

The binding wires a GameViewModel into the game board layout. It reads the score, game state, high score and strikes observables and turns them into visibilities, heart images and the mascot bitmap. It also attaches the language, back-key, enter-key and text-watcher listeners. Right now it reads each observable's value through a field named e, sets the state through l(1) and l(3), and reaches its views through introLayout, englishButton, gameBoard, gameEditText, gameFrame, readyLayout, strikesLayout and koreanButton. None of these resolve anymore. The observables are plain ObservableInt, so get() and set() are the accessors to use. The view fields the binding actually has are mContainer, mConfirmButton, mGameBoard, mEditText, mFrame, mConstraintLayout, mFooter and mSubmitButton.

The imports have the same problem. anim.MascotAnimationListener, clicks.LanguageClickListener and util.MintUtils are gone. Their counterparts now are FunAnimationListener in app.renviren.settings, DispatchClickListener in app.ui.clicks and CursorUtil in the cursor package. I plan to import them under the old local names with aliases rather than rewrite every use. The body of the binding reads better with names that say what the object is for in this screen, such as a language click listener or a mascot animation listener, and it keeps the change small. The helper's method is createBitmap, not mascotBitmap, so that one call does change. The layout-direction flag is set on CursorUtil in app.util as isLtr. That is a different package from the aliased cursor.CursorUtil, so I write it fully qualified. Whether the two classes are really meant to be distinct is unclear, and it probably deserves a look.

The toast in the Korean-path click handler fetches its context from the glide entry point through a member called c, which is now scopeManager. That matches what InputMethodMonitor already uses, so I am only bringing this caller in line.

The binding relies on members of GameViewModel that have to be public. These are gameState, controller, languageClickListener, locale, backKeyListener, enterKeyListener, stageProgress, highScore, gameId and strikes. The view model side is changing alongside this to expose them. gameState is the same observable as comboState, so setting 1 or 3 through it still drives the visibilities. One comment refers to the Korean button by its field name, so I update it to mSubmitButton. Otherwise it would point at a view that no longer exists.

The behaviour has to stay the same. The tag strings "English" and "Korean" stay on the two language buttons, because the click listener reads the tag to pick the language. A missing observable still binds as 0. Only state 1 brings up the soft keyboard. The heart diffing and the mascot lift based on shownHearts keep their logic. Only the names of the parent view and the bitmap helper change. The full-rebind branch still dereferences viewModel, backKeyListener, enterKeyListener and locale with non-null assertions, so the view model must be set before the first executeBindings.

A test should first pin down that the binding compiles and inflates. Then, with a view model bound, it should check the state visibilities. For example, setting gameState to 1 should show mEditText's frame and the mascot, and setting it to 3 should hide mFrame and show the result text. The language buttons should carry their tags. Changing strikes should add or remove heart images in mFooter and update the mascot image through createBitmap.